The Dagger modules in the component package no longer build against the renamed API interfaces and the reworked database accessor. NotificationModule still refers to NotificationService and reads the DAO through AppDatabase.getInstance(). It should keep providing the same singleton notification API and NotificationCountDao against the current names.

Right now NotificationModule imports NotificationService and builds it with Net.createService. It gets NotificationCountDao from AppDatabase.getInstance().notificationCountDao. The API interfaces in the api package are being renamed to an *Api scheme, and for notifications the new name is NotificationApi. AppDatabase is also being reshaped so its singleton is reached through an instance property, and DAOs come from getter calls like getNotificationCountDao(). That rename most likely comes from the database class moving to Kotlin. Until this module follows both changes, it won't compile.

The fix is the smallest one that works. I change the type and import to NotificationApi and switch the DAO lookup to AppDatabase.instance.getNotificationCountDao(). Both bindings stay @Singleton. I'm keeping the method name provideNotificationService, because Dagger resolves by type, not method name, so renaming it only adds churn. The Feed, Favorite, User, Data, Phone and Comment modules have already had the same treatment. Anything that injects NotificationService should probably be checked too. A compile of the Dagger graph, plus a test that resolves both bindings, would pin this down.